The Robolectric UI tests drive the app with low-level mechanics. The pressure list test builds its own long-press out of raw touch events and fixed tap and long-press timeouts, then reads the confirm dialog through ShadowDialog. The tendency test rebuilds the started activity from the intent by hand. This repeated plumbing hides what the tests actually check and breaks easily. The tests should read as user actions: long-press a row, read the dialog, follow into the next screen.

Right now deletesReadingAfterConfirm picks the row at adapter position 1 and computes its vertical centre. It sends an ACTION_DOWN, idles the phone for the long-press timeout plus the tap timeout plus 100 ms, and sends an ACTION_UP. Then it takes ShadowDialog.getLatestDialog(), checks that content_tv says "确定删除吗？" and clicks right_btn. All of this sits inline in the test. The tendency test has the same kind of plumbing for launching activities and poking into list adapters. The gesture timing and dialog lookup are what any long-press test needs, so they belong on Phone, the shared test driver.

I plan to give Phone a longPress(View) that takes the row view directly. The test passes rows.getChildAt(1 - rows.getFirstVisiblePosition()) as before. I also plan an inDialog(id) that finds a view in the most recent dialog. The alternative is a private helper in this test class, but the other tests would then keep copying it. Once the helpers exist, the Dialog, ViewConfiguration and ShadowDialog imports are no longer used here. The local touch helper may also become dead code, which still needs a look. longPress has to keep the current behaviour: wait past the long-press threshold with margin, then release, so the row's long-click listener actually fires.

The test should still check the same things: the confirm text, the click on right_btn, then waiting until date(1) becomes "2024-05-11 08:00" and the row count drops to 10. If any of those fail after the move, the new helper is wrong, not the app.